The two Wi-Fi connect screens, one for the gateway and one for a regular device, have no test coverage. A broken layout or a swapped title would go unnoticed. We want a test confirming that each screen opens without crashing and shows the right toolbar title: the Wi-Fi configuration label for the gateway screen and the bind label for the device screen.

The gateway flow tests already drive screens like ConfigWifiGateWayActivity, CnBindActivity and CreateFamilyActivity through Robolectric. They use a `text(view, id)` helper to read a TextView. ConnectGatewayWifiActivity and ConnectWifiActivity are never launched by any test. The two screens are easy to confuse and probably share a toolbar layout with R.id.txt_toolbar_title, so a copy-paste mistake in a title string could slip through.

The simplest check is to build each activity with Robolectric.buildActivity(...).setup() and compare its toolbar title text against the string resource. That means R.string.lab_config_wifi for the gateway screen and R.string.lab_bind for the device screen. Resolving through getString keeps the test independent of locale and wording. Reusing the existing `text` helper on the decor view matches the other tests in this class. I'm assuming neither activity needs extras or a fake backend just to reach onCreate, and that still needs a look. If one does, the test should supply the intent rather than loosen the assertion. Only the imports and one new test method are needed; production code stays as it is.